Deleting a history record in HistoryActivity logs an analytics event for tourist or logged-in users. Before logging, it force-casts whatever activity is current to BaseActivity. If the current activity is not a BaseActivity, the delete callback probably crashes with a ClassCastException. The delete event should be recorded without depending on the type of the foreground activity.

In the delete success callback, once the "deleteMeasureDATA" event is posted, the code checks UserManager for tourist or login state. It then calls BloodUtil.setFirebaseAnalytics with ActivityManager.getInstance().currentActivity() cast to BaseActivity. The cast is the fragile part. The callback runs asynchronously, so by then the current activity could be another screen, or one not derived from BaseActivity, and the cast would throw. I am dropping the cast and passing currentActivity() straight through. That only compiles if setFirebaseAnalytics accepts whatever type currentActivity() returns, probably a plain Activity or Context. I still need to check that overload in BloodUtil and confirm it handles a null activity. The BaseActivity import is no longer used, so it goes too.

I am not switching to HistoryActivity.this. This change keeps the "current activity" behaviour, and the lookup stays the same. A test should delete a record while a non-BaseActivity is in front and confirm there is no crash. It should also confirm that the T_ and F_ events still fire for tourist and logged-in users respectively.